When Firebase hands the app a new push token, the token never reaches our backend, because the API has no call for it. The backend needs each device's current token once the user's muid is set; otherwise that device gets no targeted pushes.

Right now `PumpApi` only has `GET` calls like `me`. The FCM service's `onNewToken` path launches `refreshToken` when muid is non-blank, but there is no endpoint to send the token to. The token itself isn't passed down either: `refreshToken` and `pushNotifier.sendToken()` take no argument. I'm adding a `sendPushToken` call that does a form-encoded POST to `push-token` with a single `token` field. I'm keeping it a suspend function with no return body, so callers just await it on their own dispatcher. The service already switches to `Dispatchers.IO`. Form encoding matches a simple single-value body better than introducing a JSON request model.

On the caller side, `PushNotifier.sendToken` takes the token and calls the API. It catches ordinary exceptions and logs them through `Logger` so a failed send doesn't crash the service, and it rethrows `CancellationException` so cancelling the job still works. The service threads `token` through `refreshToken`. A test should check that a token refresh, with muid set, hits the stubbed backend with that token, and that no request is sent without muid.